ComposeScreenLambda does not compile: both of its constructors assign fields (variant, first, second, third) before calling super(3). Java requires the superclass constructor call to come first. The class needs to build again without changing which value ends up in which slot.

Both constructors of ComposeScreenLambda store their arguments into variant, first, second and third, and only then call super(3). Java rejects that because the call to the superclass constructor has to be the first statement. So the class fails to compile, and anything depending on it is blocked. The fix is to make super(3) the opening statement in each constructor and keep the assignments after it. Another option is to rework the stores into static factory methods, but that would change the public construction surface for no benefit.

The field mapping must stay exactly as it is. The comments call out that the NavHostController constructor puts the controller in third, the scope in first and the scaffoldState in second, with variant 1. The generic constructor keeps its positional order plus variantId. The assignments only read constructor parameters, so nothing depends on the order relative to super(3). A test should construct both forms and check that each field, including variant, holds the expected value. Other files in the build may need the same correction.